In TypeDeclElementHandler, the local variables and parameters that hold TypeDeclElementInfo objects are still named as if they were sets, for example typeDeclElementSet and allDeclSets. They are actually a single info object or a list of info objects. Nearby code has similar leftovers, such as iinterface for an interface type and paramTypeBinding for values that are a ParameterizedType or GenericType and not a binding. These names mislead anyone reading or maintaining the type-hierarchy code. The names should match what the values really are, and behavior should stay exactly the same.

registerTypeVariable builds one TypeDeclElementInfo and appends it to the per-type list in typeDeclElementMap. The local that holds it is called typeDeclElementSet. getAllDeclInfos and addAllDeclInfos work on a List<TypeDeclElementInfo> but call it allDeclSets. These methods seem to have been reworked from an earlier set-based design, and the variable names never caught up. A reader who sees "Sets" expects set semantics. The list actually allows duplicates: the Javadoc on addAllDeclInfos says an interface reached by several paths contributes its entries more than once. So the old naming hides the very property that matters most here.

I will rename typeDeclElementSet to typeDeclElementInfo and allDeclSets to allDeclInfos. The new names fit the type and the existing method names getAllDeclInfos and addAllDeclInfos. I could switch the collection to a LinkedHashSet so the name becomes true, but that would change behavior. It would drop the duplicates that the Javadoc documents, and callers may depend on the ordering: own entries first, then the superclass chain, then interfaces depth first. This task is naming only, so the logic stays as it is. That covers the null check on type, the cache lookup in declInfoCache, and the comment saying callers must not modify the shared cached list. The odd space in "typeDeclElementMap .get" is harmless, and I will leave it alone to keep the change focused.

The same cleanup applies to related files. In ExistingTCType and ParameterizedTypeUtil, the loop variable iinterface becomes interfaceType, which matches the loop in addAllDeclInfos. paramTypeBinding becomes parameterizedType or genericType depending on the cast. Inside each branch it always holds a ParameterizedType or a GenericType, never an ITypeBinding. I need to watch for shadowing or clashes with names already in scope, such as the existing paramType local in those methods. Other leftovers of the same kind may exist elsewhere and are worth a quick search.

All of these renames are local variables or private method parameters, so no public API or caller is affected. No new test is needed. The existing refactoring tests that go through getAllDeclInfos should still pass unchanged. If anything is worth pinning down, it is the duplicate-preserving order of getAllDeclInfos when an interface is reachable through two paths. That guards against someone later "fixing" the collection to a set because of a name.